Many view lookups across the app still wrap findViewById in explicit casts to TextView, NetworkImageView, ImageView or ViewGroup. With the generic findViewById these casts are redundant and add noise and lint warnings. They should go everywhere, starting with the series detail header holder, with no change in behaviour.

In SeriesDetailHeadHolder.getViews, ivCover is cast to NetworkImageView, and tvIntro, tvOriPrice, tvCurPrice, tvAddCol and tvFree are cast to TextView. headerBtnGroup is already assigned without a cast. Since findViewById is generic, the return type is inferred from the field the result is assigned to, so each cast only repeats the field's declared type. Dropping them gives the same runtime check, because a wrong widget type in the layout still fails at the assignment. I keep the plain lookup rather than moving to view binding or another helper. That would be a much larger change than removing casts.

The pad-only headerGroup lookup and the comment about it being null on phones stay exactly as they are. The same cleanup applies in BookDetailFragment, MoreBookHolder, AdapterBigImg, BookSetListBookHolder, PurchaseHolder and PayFragment, and probably elsewhere. No new test is needed beyond a compile check and confirming the screens still inflate.